MuaMomentsVideoView no longer compiles against the current video player view and text utility. The utility's line-count helper has been renamed. The player's video path, autoplay and prepared state are now properties, not getter and setter methods. Update the moments video view to the current API so the module builds again. Behaviour must stay the same: content line counting, video loading, autoplay on resume, and pause before prepare.

The view calls TextViewUtil.getTextLineCount to measure the plain content string at 15f across the screen width minus 30dp. It also drives its player through setVideoPath, setAutoPlay and isPrepared(). Other call sites in the project are moving to the same API. The preview activity now assigns videoPath as a property. TextViewUtil helpers such as setGradientColors are now called as extensions inside with(TextViewUtil). So the old names here probably no longer resolve. I rename the line-count call to countTextLines and keep its arguments as they are. I switch the player calls to property access: videoPath, autoPlay and isPrepared. isPlaying() stays a function call, so I leave it alone.

The null-safe forms need care. videoView?.isPrepared == false must still be false when videoView is null. That keeps the early return out of the null case, as before. Safe-call assignments also skip when videoView is null. The change is mechanical, so the checks are build-level. The module should compile. Opening a moment should load and autoplay its video. Pausing before prepare should stop a later autostart. Content should still expand or collapse at the same line count.